In the half-hour schedule screen, edits on the grid are lost as soon as I pick another channel or week from the spinners. Switching back shows the old values, and saving only keeps what is on screen at that moment. Every on-screen edit should be kept in memory when I move between channels or weeks, and saved later. Also, if the schedule refresh has failed or not finished, tapping save or returning from the copy screen should do nothing instead of crashing. After a refresh, the old grid contents must not be written into the newly loaded data.

Right now `onItemSelected` on the channel and week spinners goes straight to loading a different channel and week into the grid through `resetConfScheduleInfo`. Nothing writes the grid's current contents back into `mConfScheduleDatas` first, so any cells the user toggled are thrown away. `doSave` reads the normal, motion and alarm byte arrays from `mChannelLayout.getMainView()` only at save time. It also dereferences the schedule data without checking whether `mConfScheduleDatas` exists. `onActivityResult` has the same problem: its existing logic stores the on-screen week before a copy, and that also assumes the list is loaded.

The fix is to write the grid back before any spinner change redraws it. The question is where that data belongs. I can't use the spinner positions for this. By the time `onItemSelected` fires, the spinner already reports the new position. A channel change also moves the week selection. So I'll record the channel and week that `resetConfScheduleInfo` actually drew, and set them only after `setHourCellDataAndRefreshUI` succeeds. An early return for missing data or an out-of-range channel then never marks a channel as shown. A value of -1 means nothing is drawn.

A new helper does the write-back. It packs each of the 48 half-hour slots from the three byte arrays into one value. Alarm is the high bit, then motion, then normal. It parses them as a binary string, the same way the save path already builds its values. It then writes the result into `getHalfHour()[mShownWeek]` of the recorded channel's data. I call it at the top of `onItemSelected`, before anything is reloaded. The helper bails out when no channel is recorded, the list is null, the recorded index is past the end, or the entry is null. I don't bounds-check the week separately, because it only ever holds an index that was just drawn successfully.

Refreshing needs care. When message 1107 arrives, `mConfScheduleDatas` has been replaced. The channel/week I recorded refers to the old data. The `setSelection` call that follows would fire the listener and write the stale grid into the fresh data. So I reset the recorded channel to -1 before that point. `resetConfScheduleInfo` then records the new state when it redraws. `doSave` gets a null check on `mConfScheduleDatas`, and `onActivityResult` returns early when the list is null, so a failed or unfinished refresh can't crash either path.

Tests should check several cases. Toggle cells, switch week, switch back: the edits are still there. Do the same across channels and confirm the edits are saved. Save and return from the copy screen while the data is null, and confirm neither crashes. After a refresh, the newly loaded data for channel 0, week 0 must not be overwritten with the previous grid.